The shared test fixture has no share task. The share test on the task wall builds one by copying the follow task, switching its type to "share" and saving it back into the cache. The chooser therefore carries the follow task's text ("I follow Demo!") instead of real share content. The fixture should include a real share task with its own text, so the wall, pool and init tests all see a four-task pool and check genuine share behaviour.

Right now the share test in TaskWallTest clones `follow1`, renames it `share1`, sets its tasktype to "share" and saves the extended list through `TaskCache.saveTasks`. The share path is only ever checked against follow data, so the assertion on EXTRA_TEXT pins "I follow Demo!". That says nothing about how a real share task's content reaches the chooser. The cause is simply that the base fixture parsed at init holds only `app1`, `web1` and `follow1`.

I'll add `share1` to the fixture itself rather than keep patching the cache per test. Then the test can click `share1` directly and expect "Come and play Demo Game with me!" in EXTRA_TEXT, and still expect the task to end up COMPLETED. The bigger pool shifts other numbers in this file. The allTask wall now records 8 events instead of 6, and the page data list holds 4 entries instead of 3. The follow-up `showTaskList(activity, 5, "more")` call that should give an empty, finishing wall now passes 3. I still need to confirm what that second argument means so the empty case really is empty and not empty by accident.

Other suites change for the same reason. InitTest expects four ids and a stored pool size of 4. In TaskPoolTest, "share" can no longer serve as the missing type, so those checks move to "read". The merge order gains `share1`, and the daily rebuild test now starts from a stored current list of just `app1` and expects three tasks.